The main activity crashes or misbehaves in several edge cases. When the activity is recreated after the account was removed or the user logged in elsewhere, the in-memory state does not reflect that. A server response that parses to nothing causes a null-pointer crash. Tearing down the activity can throw if the broadcast manager was never set up, and the exception dialog is never actually dismissed. Logging out of IM also fires the activity's own success and error handling in a way it should not. The activity should survive these paths cleanly and behave consistently after recreation.

In onCreate, when savedInstanceState says "account_removed" or "isConflict", the code writes a preference and starts the login activity. It never sets the matching fields on the new instance, though. isConflict defaults to false, and isCurrentAccountRemoved keeps whatever it starts as. Anything later in the lifecycle that checks these fields, such as onSaveInstanceState writing them back or guards elsewhere in the class, sees the wrong values. I'll set isCurrentAccountRemoved = true and isConflict = true in the two branches, so the state carries forward through recreation.

Both Gson parse sites, NetJumpBean and RightMenuBean, wrap the call in a try that catches JsonSyntaxException. But Gson.fromJson returns null for an empty or "null" body without throwing, and the very next line calls getErrorCode() on the result. The NetJumpBean path is already guarded by !result.equals(""). For the menu response I have no proof of that, so at least there the NPE is reachable. Adding a null check before getErrorCode() is the least invasive fix. A missing or unexpected response then falls through and does nothing, as a non-"200" code already does.

onDestroy calls exceptionBuilder.create().dismiss(). That builds a brand-new dialog and dismisses it, so the one actually on screen stays up and can leak its window when the activity goes away. The fix is to keep a reference to the dialog created in showExceptionDialog, in a new exceptionDialog field, and dismiss that. I'll keep the exceptionBuilder != null check alongside the new one. It is redundant, but harmless. Also, unregisterBroadcastReceiver calls broadcastManager.unregisterReceiver unconditionally. If onCreate exits early, which is likely in the account-removed and conflict branches that start the login activity, broadcastManager may never be assigned and onDestroy throws. A null guard there covers that.

showExceptionDialog passes `this` to TIMManager.logout, so the activity's own onSuccess and onError run when the logout completes. onSuccess is probably meant for some other TIM operation. Running it on logout is likely wrong and could do work for a session that is being torn down. I'll pass an anonymous TIMCallBack instead. It logs on success and forwards onError to NewMainActivity.this.onError, so error handling stays the same and the unrelated success path no longer fires. Splitting the activity's callbacks into a dedicated interface would be cleaner, but it touches more code than needed. The comment above the logout call has to be updated to say a separate callback is used and only errors are forwarded.

Edge cases: if showExceptionDialog's try block fails before assigning exceptionDialog, the field stays null and onDestroy skips the dismiss. That is correct. If the dialog is shown twice, the field holds only the latest, which matches what was last shown. I should check that nothing else in the class relies on the activity's onSuccess firing after logout. Other files that implement or call these pieces may need matching adjustments, and I'll review them.

Tests should cover the following. A recreated activity with each saved flag ends up with the corresponding field true. Empty or "null" JSON responses don't crash either parse site. Destroying the activity with the exception dialog showing dismisses that dialog. Destroying it before broadcastManager is set doesn't throw. A TIM logout success does not invoke the activity's onSuccess, while an error still reaches onError.